The home feed request still reads the ads-on-home-feed developer setting through the old app-settings accessor and reports failures through the old feed error handler. The feed loading should use the current settings manager and the current error handler, matching the rest of the app's migration.

Right now RequestHomeFeedAction calls homeFeedBest with page, group, forceRefresh, disableCacheForTest and the ads flag. It reads that flag through viewModel.appSettings.developerSettings(). It subscribes on the io scheduler, with FeedErrorHandler for errors and HomeFeedLoadedHandler for success, and it passes the disposable to disposeOnClear. Elsewhere, view models are moving off appSettings onto a settings manager, so this call site has to follow. The ads flag now comes from viewModel.appSettingsManager.developerSettings.useAdsOnHomeFeed as a property. Errors go to FeedLoadErrorHandler, which takes the same viewModel and state arguments.

I am keeping the scheduler, the success handler, the argument order and the dispose-on-clear hookup exactly as they are, so a late response still cannot touch a cleared model. I still need to check that appSettingsManager exists on this view model, and that FeedLoadErrorHandler matches the old handler's constructor and behaviour. A test should check that the ads flag passed to homeFeedBest matches the developer setting, and that an error reaches the new handler.